Tests built on the shared Robolectric base class cannot easily check what the app has stored locally through Parse. A new MainActivity test needs to count pinned hotels and places after link clicks. Tests need a simple way to run a Parse query and get its rows, the same way the app queries them.

AppTestCase already gives tests app(), a waitFor helper that polls a BooleanSupplier, and a way to read the next started activity. It has nothing for reading Parse data. The MainActivity test I am writing has to check that hotel and place links get pinned once per name, for example by waiting until Hotel.getQuery() returns exactly one row. The app runs its queries with findInBackground, so I want the helper to go down that same background path. A blocking find() would take a different route than the app does.

I'll add a generic find(ParseQuery<T>). It calls findInBackground, stores the result in an AtomicReference, and uses waitFor until the reference is set. If the query errors, I store an empty list, so the reference is still set, the wait ends, and the caller gets no rows instead of null. That lets callers wrap find() inside waitFor and poll until the count matches.